The account screens for login, registration, password setup and nickname setting pass raw integers to each other. Examples are 16385 for "nothing happened", 16387 for "registration succeeded", and request-type markers such as 20482. These numbers appear in one activity and have to be matched by hand in another. Nothing ties them together, so a mistyped value would quietly break the chain where SetPwdActivity reports success to RegistActivity and RegistActivity reports it to LoginActivity. The screens should refer to these codes through shared, named values so the flow is readable and cannot drift. Behaviour must stay the same.

SetPwdActivity currently calls setResult(16385) when the back button or the "to login" link is pressed. After a successful registration response it caches the user and calls setResult(16387). It also sets reqType = 20482 before UserService.register and switches on 20482 in the volley listener's onResponse. RegistActivity checks for 16387 in onActivityResult and passes the same value up. LoginActivity reacts to 16387 by finishing with 16386. The contract only works because each file repeats the same literals. The fix is to replace them with named constants from a shared UserConstant class in the mine.constant package, which the other activities also import.

I want one home for every request code, result code and request type used by the user module. Per-activity private fields would still need the values duplicated across files, which is the problem I am trying to remove. The constants have to be compile-time (static final int) because SetPwdActivity uses REGISTER_REQ_TYPE_REG as a case label in the onResponse switch. The numeric values have to stay exactly as they are, because other screens and possibly other modules still compare against them. ACTIVITY_RES_CODE_NOTHING must be 16385, ACTIVITY_RES_CODE_REG_SUCC must be 16387, and REGISTER_REQ_TYPE_REG must be 20482. The other activities in the module get the same treatment, including RegistActivity, LoginActivity and SetNickActivity.

This is meant to be a pure rename, so control flow in SetPwdActivity does not change. The success path still caches the user, dismisses the preload dialog, sets the result and finishes. A test should pin down that pressing back yields the "nothing" result and that a successful register response yields the registration-success result. It should also check that this result propagates through RegistActivity to LoginActivity, which then finishes with its login-success result.